The product detail screen is hard to read and maintain. It extends a base class named `j`, calls helpers like `x.l`, `x.k`, `x.U` and `x.L`, hides the action bar with `s().f()`, and loads images through classes such as `c_2` and `k.a`. Nobody can tell from these names what the code does. I want the screen to refer to the real AppCompat, Glide and Volley APIs and to descriptively named app helpers. Behaviour must stay the same: transition after finishing or starting an activity, toast-style messages, and queuing the delete request. This matches the other activities being cleaned up alongside it.

Right now `ActivityProductDetailOmde` extends `j` and imports `b.w.x`, `d.b.a.c_2`, `d.b.a.h_2`, `d.b.a.i` and `d.b.a.m.m.k`. The names say nothing about their purpose. From how they are called, `j` is the AppCompat activity base and `s().f()` hides the support action bar. `c_2.e(this)` gets a Glide request manager and `k.a` is the disk cache strategy. The `x` class is a grab bag. `x.l` runs after `finish()`, `x.k` runs after `startActivity`, `x.U` takes a message and a context, and `x.L(ctx).a(request)` adds a Volley request to a queue. What the code intends is clear enough, but every reader has to reconstruct it.

The fix is to name things for what they are. The class extends `AppCompatActivity`, and `s().f()` becomes `getSupportActionBar().hide()`. The `x` calls map onto a helper class, `AppHelper`, with `afterFinishActivity`, `afterStartActivity`, `showMessage` and `getRequestQueue(...).add(...)`. For Glide I use `Glide.with(...)` and `DiskCacheStrategy.ALL` in place of `k.a`. The sibling activities use the same mapping for the same calls: `ActivitySettingShop`, `ActivityAddDelivery` and `ActivityDelivery`. Keeping that mapping identical matters more than tidying any one file differently.

I considered only swapping the imports for better aliases and leaving the call sites alone. That would hide the problem instead of fixing it. A call named `afterFinishActivity` next to `finish()` tells the next reader what it does, and `x.l` never will. I am also keeping `x.l`'s behaviour exactly. `AppHelper` has to stay a thin pass-through: same transition, same message display, same queue. That way the rename carries no behaviour change. The call order stays as it is, including `finish()` before the transition helper and, in the edit path, `startActivity`, then the transition, then `finish()`.

This pass does not cover everything. The Glide block still declares `i mGlide` and `h_2 requestBuilder`, still calls `.d(...)` and `.z(imageViewProduct)`, and still goes through `AppUtils.appendAndLoad`. Once the `d.b.a.i` and `d.b.a.h_2` imports are gone, those local types need a look. They probably should become `RequestManager` and `RequestBuilder`, which I am importing, with `.d` and `.z` mapped to their real Glide methods. The same holds in the other activities, so I want one consistent answer rather than a per-file patch.

Other parts of the project need checking too. `AppHelper` must exist with exactly these four static methods, and every remaining `x.*` caller in the unlisted files must move over. `DeleteProductRequest` must still be a Volley request that the queue accepts. The calligraphy context wrapper, SharedPreferences keys, SQLite order logic and Persian message strings are unchanged in the lines I am editing and should stay that way.

For testing, the screen should still launch with the action bar hidden and load the product image with disk caching. Several paths must keep returning the same results and messages. Tapping add with a quantity of zero must show the "invalid quantity" message and must not write or finish. A valid add must insert or update `tbl_order`, set `RESULT` to "1" with `RESULT_OK`, and finish with the exit transition. Going over `productCount` must show the maximum-order message. Delete must still queue its request and dismiss the dialog. Back press and the back icon must both finish with the same transition as before.